Every request in this activity, and in many others, sends app_host as a pasted string literal that begins with odd full-width slashes. Changing the host means editing every call site, and one copy can easily drift from the rest. The value should come from one shared definition.

In ChongZhiActivity there are three request builders that each put app_key from NetConfig.APP_KEY: the pay-order call, the create-order call, and getOrders. Each of them writes the same literal for app_host by hand, with leading full-width slash characters. app_key already reads from NetConfig, so the natural fix is for app_host to read from NetConfig too, as NetConfig.APP_HOST. I prefer that over a local constant in this class because the same literal repeats in GetValCodeAcl, WenZhenActivity, RegisterInfoActivity, RegisterCodeActivity and probably more. In the same sweep I'm naming the magic state codes 200 and 500 and the "ANDROID" source string in those other files.

NetConfig.APP_HOST has to hold exactly the value now sent, full-width prefix included. Whether that prefix is intended is unclear, and changing it here would silently change what the server receives. A test should assert that the app_host param each builder sends equals the old literal. Uses in other files still need a grep.